The ad view model's `startAdService` and `stopAdService` calls read as if they start and stop a background service. In fact they only record the time of the last ad request or the last reward. That mislabelling misleads anyone touching the reward and interstitial flows. The methods should be named for what they do, and every dialog and activity that calls them should say so too.

In `AdViewModel`, `startAdService` only calls `Repository.markRequestTime()` and `stopAdService` only calls `Repository.markRewardTime()`. Nothing is started or stopped, so callers read wrongly. In this dialog, the interstitial error path and the interstitial close callback "start" the service. The reward-ad load error and the reward video close "stop" it. Someone reading `onClose` might think a service must be running before the next ad and add lifecycle handling that isn't needed. I'll rename them to `markRequestTime` and `markRewardTime`, which match the repository methods they wrap.

I could keep the old names as deprecated aliases, but every caller is in-app, so a clean rename is simpler. It also keeps two names from existing for one thing. The call sites keep their current order: the mark still comes before `rewardAccept`, `acceptReward`, `onRewardResult` and the rest, and keeps its place relative to `hideLoading`. The same rename has to go through `GetRedPacketDialog`, `AssistRecordingActivity`, `DailySignDialog`, `TheatrePlayActivity` and `RewardAcceptResponseHandler`. I'll also search for any other callers so nothing fails to compile. Behaviour shouldn't change. A test should pin down that each path still records the same timestamp it did before: the request time after interstitials, and the reward time after reward ads or their load failures.